The naming in our activity base class and settings helpers is inconsistent and unclear. The analytics identifier every screen reports is called a "page name" through a "setPageName" override, even though it names a screen. The symptom-list save helper is called "saveSymptoms" and does not say that it takes a JSON string. We want the base-class hook, its field and that settings helper renamed to clearer, consistent names across all screens, starting with the symptom editor. Behaviour must not change: the same screen name is reported, the same analytics events fire, and the same symptom data is persisted.

Right now SympEditActivity overrides setPageName from ToolbarActivity and assigns the string "SympEditActivity" to the inherited pageName field. Every EventTracker.logSelectContent call here passes pageName as its second argument: the add row, the edit and done menu items, the row tap, the enable switch and the delete button. SettingsUtils.markSymptomAdded also takes pageName. When the user leaves, goBack collects each Symp's toJson into an array and hands array.toString() to SettingsUtils.saveSymptoms before it calls super.goBack.

The cause is naming, not behaviour. The project is moving the base activity from setPageName and pageName to setScreenName and screenName, and the symptom persistence helper from saveSymptoms to setSymptomsJson. Sibling screens get the same treatment. PeriodEditActivity overrides setScreenName and assigns this.screenName. SympAddActivity logs its save events with screenName. The new FolicRemindSetActivity is already written against ToolbarActivity and the renamed helpers. Once the base class and SettingsUtils rename their members, this file stops compiling until every reference follows.

I could leave a deprecated setPageName shim in the base class that forwards to the new hook, and keep a saveSymptoms alias. That would let this file stay untouched. But it keeps two names for one concept, and an override of the old name would silently stop being called if the shim were removed later. A straight rename at every site is mechanical, and it is easy to check by compiling. The @Override annotation on setScreenName guards against a typo by failing the build if the name does not match the base class.

The string values must stay exactly as they are. The screen name literal stays "SympEditActivity", and the event labels stay "click-add", "click-menu-edit", "click-menu-done", "click-edit", "click-delete" and the "click-enable-" prefix with the boolean. Changing any of these would split analytics history. markSymptomAdded keeps its name and simply receives screenName. The JSON payload passed to setSymptomsJson is the same array.toString(), so stored symptom data remains readable. I still need to check that setSymptomsJson writes the same preference key that saveSymptoms wrote, because otherwise existing users would lose their custom symptoms.

Other things need a look as well. Every other ToolbarActivity subclass must be switched to setScreenName, or the build breaks. Any other caller of saveSymptoms must move to setSymptomsJson. I also need to check whether the base class reads screenName before or after it calls the hook, so that the value is set when the screen-view event fires. That part is probably unchanged, but it is worth confirming.

For tests, I want to confirm that opening the symptom editor still reports "SympEditActivity" as the screen, and that each click path logs the same label as before. Saving on back should write a JSON array that the loader reads back into the same list: a new symptom, an edited one, a toggled enabled flag, and a deleted row should all round-trip. Adding a symptom should still trigger markSymptomAdded with the screen name, and only when the returned symptom's id is not already in the list.